The binding classes look up view IDs and the data-binding tag key through `R.ActionIds` instead of the standard `R.id` resource class. Every binding, TeamMemberBinding among them, should use `R.id`. That way view lookups and the binding's self-registration on its root view refer to the real view ID resources.

In TeamMemberBinding, the constructor tags the root view with `R.ActionIds.dataBinding`. The static block fills `viewIdMap` with `R.ActionIds.guideline`, `barrier`, `btOption` and `btContact`, mapped to slots 11 through 14. These are view IDs, and Android's generated resource class keeps them in `R.id`. `ActionIds` is an unclear nested name. It is probably not where the layout IDs live, so the lookups and the tag key could fail to resolve or could point at the wrong values. I don't want to add an alias class or a forwarding field under `ActionIds`. That would keep the odd name alive. Referring to `R.id` directly is what every other binding expects.

Only the qualifier changes. The slot numbers and the rest of the constructor stay exactly as they are. The same swap is needed in the other binding classes, such as HelpTicketBinding, EventRuleBinding and CashFlowBinding, and probably in more that I still have to find, so I'll search for any remaining `R.ActionIds`. A test should inflate the layout and check two things: that `DataBindingUtil.getBinding(root)` returns this binding, and that the mapped views, for example `btContact`, are bound.